Several adapters and fragments still use throwaway names for their locals and parameters: color1, arg0/arg1/arg2, obj, n, pharma, vnom, vnormid, temp, and "Event" names in the news pager. These hide what each value is and make the code harder to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In CouponDetailAdapter, the constructor reads the "color_text" config into a local called color1. It parses it with a '#' prefix into mTextColor, or falls back to R.color.color_blue. The ImageLoadingListener callbacks take parameters named arg0, arg1 and arg2. Only onLoadingComplete does any work: it scales the image height to screen width and sets the bitmap on the ImageView. I plan to rename color1 to color. The listener parameters become imageUri, view and failReason, which matches what the listener passes. In onLoadingComplete I keep v, since the body already uses it. This is a naming-only pass. I am not moving the colour-parsing block into a shared helper, even though the same block recurs in several adapters, because that would change structure beyond the goal here.

The same cleanup goes into the sibling classes. AlertSettingsAdapter uses obj, n and color1, and CouponsAdapter uses obj and color1. MapFragment's pharma, vnom and vnormid become a marker position, a city name and a city postcode. NewsDetailPagerAdapter's tvEvent* views and temp translation also get clearer names. Renaming interface-method parameters does not affect overriding. The one thing to watch is shadowing: in AlertSettingsAdapter, the listener's inner local must not clash with anything captured. No test should change. Building the project and checking that parsing, fallback and image sizing still behave the same is enough.